The delete/update adapters for our Room tables still depend on opaque, single-letter base types and methods. They extend `r2.j_2`, override `d()` and `m(...)`, and bind through `w2.i_2` calls like `v`, `h0` and `J`. Nobody can tell at a glance which SQL is issued or how each placeholder is filled. That makes these adapters hard to review and risky to change. The daily_tip_viewing_log adapter, along with its sibling adapters, should be written against the standard Room and SupportSQLite API. The SQL and the binding behaviour must stay exactly as they are today.

DailyTipViewingLogDeleteUpdateAdapter holds an int `kind` and a reference to DailyTipViewingLogDaoImpl. For kind 0 it serves a DELETE, and for any other kind an UPDATE on daily_tip_viewing_log, keyed on all five columns. `d()` returns the statement text. `m(...)` dispatches into `bindEntity`, which switches on `kind` again. For delete, `bindEntity` binds userGoal and cyclePhaseKey as strings at 1 and 2, and phaseDay and adviceIndex as longs at 3 and 4. It then binds viewedAt at 5, converted through DateConverters.toTimestamp, as SQL NULL when the result is null and as a long otherwise. The update repeats those five values at 6 to 10 to form the WHERE key.

The problem is purely legibility. The base class `r2.j_2`, its constructor taking `(appDatabase, 0)`, the `d`/`m` overrides and the statement methods `v`, `h0` and `J` have unclear names. From the bodies, `d()` plays the role of Room's createQuery and `m` the role of bind. On the statement, `v` binds a string, `h0` binds a long and `J` binds null. The adapter makes that reading plain. Index-only `J` calls fall exactly where a null timestamp is expected. `h0` takes the long fields and unboxed timestamps, and `v` takes the String fields. So I'll move the class onto androidx.room.EntityDeletionOrUpdateAdapter and androidx.sqlite.db.SupportSQLiteStatement, with createQuery, bind, bindString, bindLong and bindNull.

The constructor becomes `super(appDatabase)`. The trailing `0` has no counterpart in the Room signature. I'm reading it as the same kind of selector this class already keeps in `kind`, but I should confirm it carried nothing else before dropping it. Keeping the local `kind` switch is simpler than splitting each adapter into separate delete and update classes. Splitting would be cleaner, but it would change how the DAO impls construct these objects and widen the change. I'm keeping the body of `bindEntity` intact too, including the redundant `dateConverters.getClass()` calls. Those act as null checks on the converter field, and removing them would subtly change failure behaviour.

Parameter order is the real invariant. Indices 1 to 5 and 6 to 10 must still line up with the column order in createQuery. The null paths for viewedAt at 5 and 10 must stay separate from the long path, since SupportSQLiteStatement.bindString and bindLong won't accept null. One thing to watch is that bindString with a null userGoal or cyclePhaseKey would throw in the standard API. I'm not sure the old `v` behaved the same way, so I should check whether those fields are non-null in the entity. The javadoc still points at `d()` and should be updated to say createQuery.

This isn't a single-file change. HighlightWatchedStatusAdapter, SymptomLogEntityAdapter and SavedContentWriter extend the same base and use the same statement calls, so they get the identical translation. HighlightWatchedStatusAdapter's and SymptomLogEntityAdapter's imports of `r2.j_2` and `w2.i_2` go away in favour of the Room and SupportSQLite types. The DAO impls that instantiate these adapters probably need no change, since the constructor signatures stay the same. Whatever calls `d()` or `m()` on these objects directly, if anything does, still needs a look.

A test should bind a HighlightViewParams through both kinds against a recording SupportSQLiteStatement. For kind 0 it should assert five bindings with the right types. For the update it should assert ten bindings, with 6 to 10 mirroring 1 to 5. A case with a null viewedAt timestamp should produce bindNull at 5, and also at 10 for the update. Running the real statements against an in-memory Room database would confirm that the query text and the placeholder count still match.